When a UDS context uses extended 11-bit addressing but has no extended address byte or no single expected responder, the raw physical address comes out with literal "null" text, such as "7E0/null" or "null/…". Missing parts should instead be omitted, or the response address left absent, so the addresses stay meaningful.

In toRawPhysicalAddress, the EXTENDED_11_BIT branch builds both addresses with string templates. requestExtendedAddress and responseExtendedAddress are nullable, and the safe-call chain yields null, which the template renders as the word "null" after the slash. The responder comes from expectedResponders.singleOrNull(), which is null when there are zero or several responders, and that is also rendered as text. So the output holds fake addresses rather than signalling that something is missing.

I plan to append the "/XX" suffix only when the extended byte is present, and to make responseOrTargetAddress null when there is no single responder. I'm assuming that field accepts null, since the function already returns a nullable RawModuleAddress. I'd rather keep a bare request ID than drop the whole address, because the request ID is still valid. Tests should cover full values such as "7E0/0A", a missing request byte giving just the ID, a missing response byte giving just the responder, and several responders giving a null response address.